ComposeForwarder still declares its callback fields and constructor parameters with the Callback and ValueCallback types, while the code that builds and consumes these callbacks is moving to the ra.a_2 (no-argument) and ra.c_2 (single-argument) function types. Callers that already hold the new types can't pass them straight into this class. ComposeForwarder should accept and expose the new types so that it matches the migrated callers, with no change in behaviour or argument order.

ComposeForwarder stores onClick, onLongClick, onValueChange and content as Callback, and onDismiss and onDrag as ValueCallback. Its nineteen-argument constructor takes them in the same slots. The same callback migration is happening in other places. GrammarFocusScreen now casts its effect lambdas to ra.e_2. WordListContent and DevicesScreenKt now take and cast ra.a_2 and ra.c_2 where they used Callback and ValueCallback. A forwarder that still asks for the old types no longer fits those call sites. The names ra.a_2 and friends are unclear, but the pattern is consistent: Callback maps to ra.a_2 and ValueCallback maps to ra.c_2.

I'll change only the declared types of the six fields and the matching constructor parameters. Every parameter stays in its current position, because the class comment already warns that swapping same-typed arguments compiles but silently misroutes them. The constructor body, switchId and the flag words stay as they are. An adapter layer that converts between old and new types would keep both types alive and add a wrapper per callback, so a direct retype is cleaner. The invoke path inside the class probably calls these fields through their interface method, so I still need to check that it resolves on the new types. Every caller that constructs ComposeForwarder must also pass the new types. A test should build a forwarder, invoke it, and confirm that each callback (click, long click, value change, dismiss, drag, content) reaches its own slot.